Family name lists loaded from a single file or from a directory of files come out garbled when a name contains non-ASCII characters. The lines should be decoded as UTF-8 so such names match correctly. Also, if reading fails partway through, the input should still be closed rather than left open. Both the single-file and directory paths need this.

Today both loading paths in FamilyNameMap call readLine directly on fr. Since fr is also something that can be handed to an InputStreamReader, it is probably a DataInputStream-style stream, whose readLine does not decode UTF-8 and turns multi-byte characters into junk. Names with accents or non-Latin letters then land in the list wrong. I'll wrap fr in a BufferedReader over an InputStreamReader with the "UTF-8" charset and read lines from that. I'm not switching to a different file-opening call, because the way fr is obtained and checked for null stays as it is; only decoding changes. The split on separator and the rule that skips blank parts while keeping the rest untrimmed stay the same.

The other problem is that fr is closed only after the loop ends normally, so an exception during reading leaves it open. I'm putting the read loop in try and the close in finally in both branches. In the directory branch the close keeps its own try/catch that prints the stack trace, so a failed close on one file is still only reported. A test should load a UTF-8 file with accented names and check they come back intact, and should confirm that blank parts are still skipped and untrimmed parts still kept.